The activities and fragments still cast every findViewById result explicitly, as in (EditText) findViewById(...). The casts are redundant now that findViewById infers its return type. They add noise and probably trigger lint warnings. The view-binding code should read cleanly without them and behave exactly as before.

In the login screen's setup, each view lookup for etEmail, etPW, btnStart, tvFindPW, tvJoin and tvPreview wraps findViewById in a cast to the field's type. With the generic findViewById, the target type is inferred from the field being assigned, so these casts do nothing at runtime and only clutter the code. The same pattern shows up in the registration, find-password and recent-search activities and in the my-info and home fragments, where view.findViewById is cast the same way. I'll strip the casts everywhere rather than leave a mix of styles.

I could move to view binding instead, but that means touching layouts and the build setup, which is far bigger than this cleanup needs. Removing the casts changes no behavior, because the compiler still inserts the same cast to the typed field's type. I'll check that no call site passes the result straight to a method without an assignment, since inference would have no target type there. No new test is needed; a clean compile and a quick run of each screen are enough.